In SearchInfoFlatmate's handling of a region change, the debug log call passes a bare numeric level instead of a named log level. A reader has to know Android's level numbering to tell it is debug. Make the level readable without changing what gets logged.

In `update`, when the changed parameter's name equals "region" (ignoring case), the code logs the old and new region through `LogUtil.INSTANCE.log(3, TAG, ...)` and then calls `parameters.removeDistrictAndSuburb()`. The literal 3 is Android's value for `Log.DEBUG`, so behaviour is correct, but the intent is hidden. I'll pass the named constant `Log.DEBUG` instead, which means importing `android.util.Log`. The value stays the same, so the message, TAG and level reaching `LogUtil` do not change.

I could add a constant in this class or in `LogUtil`, but the platform constant already exists and is the clearest choice. Other call sites in the project probably pass bare numbers too and are worth a look later. I'm leaving the missing ignoreValues guard alone because it is a separate matter. No new test is needed beyond checking that a region change still logs at debug and still clears district and suburb.